The floating-ball toggle on the home screen talks to the overlay through a private layer of helpers whose names say nothing about what they do. The float-shown state comes from the cache-folder utility, the overlay permission check sits in something called an HTTP client, and the builder and fragment take bare numeric arguments nobody can explain. The app already ships the EasyFloat overlay library. The toggle, the view model's initial float state and the hide-on-close callback should use that library's own API directly, so the code reads plainly and the extra layer can go.

Today the click listener checks whether the ball is showing by calling `CacheDirectories.isFloatEnabled()`, which just forwards to `FloatManager.isShow(null)`. It hides the ball through `FloatManager.hide(null, false)`. Otherwise it builds a `FloatWindowBuilder` with the activity and a literal `6`, and wraps the callbacks in a `FloatCallbacksHolder` fed by a `CallbackRegistry`. When the overlay permission is missing it asks `permissioncheck.HttpClient` and then adds a `PermissionRequestFragment(0)`. Each of these mirrors a piece of EasyFloat that the file already imports for `ShowPattern` and `SidePattern`. The result is two vocabularies for one overlay, with names that mislead: a cache utility answers overlay state, and an "HttpClient" checks a permission.

I want to point every call at EasyFloat itself. The state check becomes `EasyFloat.isShow()` and closing becomes `EasyFloat.dismiss(null, false)`. The builder becomes `EasyFloat.Builder(context)`, and the callback pair becomes `FloatCallbacks` plus `FloatCallbacks.Builder`. The permission path uses `PermissionUtils.checkPermission` and `PermissionFragment`, and failures go to `callbackCreateFailed` instead of `showError`. I could instead rename the helpers to honest names, but that keeps a parallel API that has to track the library. Calling the library directly removes the layer and makes the code match the library's documentation. The numeric arguments `6` and `0` have no counterpart in the library constructors, and their meaning is unclear, so they go.

The rest of the setup stays as it is. That covers the inflated `layout_ball` view and the alpha on `iv_ball`. It also covers the per-child `HomeClickListener` on `ll_key`, `layoutChangedGravity` of 8388613, and the `ShowPattern.CURRENT_ACTIVITY` shortcut. The branch structure is unchanged too: no layout means an error, the current-activity pattern shows at once, and otherwise the permission is checked and then either the ball is shown or the request fragment is added, or the context error is reported. The error message texts stay word for word. `PermissionFragment.onPermissionResult` is assigned the builder just as the old fragment's hook was, so the builder has to satisfy that callback type. I expect `EasyFloat.Builder` to do so, but I'll confirm it at compile time.

Other code changes with this. `LockAppsViewModel` seeds `floatShow` from `CacheDirectories.isFloatEnabled()`, so it switches to `EasyFloat.isShow()`. That leaves `isFloatEnabled` and its `FloatManager` import in `CacheDirectories` unused, so both get dropped and only the cache-size summary stays. `LayoutHideAction` is typed as a function of `CallbackRegistry` and registers `onStart`/`onClose`. It needs to take `FloatCallbacks.Builder` and register `show`/`dismiss`, with `dismiss` still setting the layout to `GONE`. After that the helper packages probably have no callers. I still need to search the project before deleting them.

For edge cases, the null check on `requireActivity()` can never take its fallback in practice. The fallback to `DisplayUtils.activityRef` keeps working because it now just feeds `EasyFloat.Builder`. Calling `isShow()` with no tag and passing `null` as the tag to `dismiss` has to address the same default float that `show()` creates. Otherwise the toggle will think the ball is gone while it is still on screen.

A test should show that two taps show and then dismiss the ball, with `EasyFloat.isShow()` true and then false. Closing the float should set `ll_key` to `GONE`. A builder with no layout should hit `callbackCreateFailed` with the no-layout message. With the permission denied and an activity context, a `PermissionFragment` should be added under the activity's local class name.